In the nearby groups list, a failed "load more" request leaves the paging offset advanced, so the next pull skips a page. It also replaces the list with cached data, losing the rows already loaded. Pulling up on an empty list never closes the loading indicator. Load-more failures should keep the current list and offset intact, and the spinner should always stop.

Right now the load-more branch advances `begin` by `pageCount` before it asks for the next page. When the request fails, the handler shows an error toast. It then reads the cached `NearbyGroupList` and, whenever that list is non-empty, calls `updateGetGroups` without checking `refreshType`. For a load more, that swaps the accumulated rows for the cache. The advanced `begin` also stays in place, so the next retry requests the wrong offset. Separately, when `dataList` is empty, no request is sent but `begin` has still moved forward, and nothing ends the pull, so the indicator probably keeps spinning.

My plan is to subtract `pageCount` from `begin` on failure when `refreshType == LOADMORE`, and to fall back to cache only when `refreshType == REFRESH`. In the empty-list case I restore `begin` and send `mHandler.sendEmptyMessage(0)`. I'm assuming message 0 is what closes the pull view; that still needs a check. I'm keeping the pre-increment instead of moving it after success, because the success path probably depends on it. Tests should cover three things: a load-more failure keeps both the offset and the rows; a refresh failure still shows the cache; and an empty pull-up leaves `begin` unchanged and stops the spinner.